The sound-effect screen's tests only check that a picked sound effect comes back in the project's voice list when the user confirms. Nothing checks the reverse: when the user picks a sound, deletes it and agrees in the confirmation dialog, then confirms, the project should come back with no sound effect in its voice list. If deletion silently failed, the user would get a sound they removed. A test should pin down that a deleted sound effect is really gone from the returned project, matching what is wanted for recorded voices on the voice screen.

Today ConfigSoundEffectActivityTest has a single test that does everything in one method. It builds a project with one image clip, launches ConfigSoundEffectActivity, catches the started MaterialSoundsActivity picker intent, and registers a 3000 ms media info for the path with ShadowMediaPlayer. It then feeds the picker result back with the path in "extra_data", taps action_next_tick, and asserts result code 6. Last, it reads the MediaDatabase from "serializableImgData" and checks the voice list: one entry with the right path and a 3000 ms span. Its setup and its confirm step are fused, so no second scenario can reuse them.

I want a deletion scenario, and it needs the same starting point: an activity with a sound already picked. So I'll split the method. One helper opens the activity and delivers the picked sound, then returns the activity. A second helper presses the tick, asserts result code 6 and returns the project from the result intent. The path becomes a field so both the existing test and the helpers can use it. The existing test then becomes a one-line composition plus its assertions, and its behaviour stays the same. I'm doing the same split in the voice screen's test, so the two files read alike. I'd rather do that than copy the long setup into a second test method, where the two copies would drift apart.

The new test opens with a sound picked, clicks conf_del_music, and takes the dialog from ShadowDialog.getLatestDialog(). It clicks bt_dialog_ok there and then idles the main looper, because the removal may be posted rather than done inline. After that it confirms and asserts the voice list is empty. The result-code check inside the confirm helper also pins down that deleting still lets the user finish with result 6. I need to import assertTrue and ShadowDialog. Looper is already used by the existing test, so it is probably imported, but I'll check. I also need to check that the delete dialog is a real Dialog that ShadowDialog tracks, and that its OK button has the id bt_dialog_ok. If it's some other kind of popup, getLatestDialog would return null.

The key thing the test pins down is the returned project, not the on-screen state. A sound that vanishes from the timeline view but stays in the serialized voice list is exactly the failure I'm guarding against. Checking isEmpty on what comes back through "serializableImgData" covers that directly.